Some UI tests check by hand that a control is tappable before clicking it, using a bare assertTrue. When that check fails, the message does not say which control it was, whether it was shown, or what size it had. The tests should fail with the same clear message AppRun.tap gives.

In the gift combo test I check that the combo button is shown and sized with an assertTrue, then click it directly. I can't use AppRun.tap here because tap idles the main looper first. That idle runs the combo's progress animator through its whole 3 s window, and the combo hides itself when the animator ends. So the check is duplicated, and its failure message ("a user can't tap the combo") gives none of the detail that tap's AssertionError gives: the resource entry name, isShown, and width x height in px. The feed detail test duplicates the check the same way for its field.

I'm splitting tap so that the check alone becomes a public AppRun.tappable, which skips the idle. tap keeps its behavior: idle, then tappable, then performClick. The combo test then calls tappable and keeps its own performClick, and assertTrue becomes an unused import to drop. The comment about not using tap still holds. The test's behavior should be unchanged. Only the failure message improves.